In the mall goods list, a failed "load more" silently skips a page: after an error, the next load more or a retry fetches the page after the one that failed. Also, after a pull-to-refresh the list can show stale or mismatched rows when the item count changes. Both should be fixed so paging and refresh stay consistent.

Paging hangs on `pageNo` and `isLoad`. The load-more path probably bumps `pageNo` before calling `loadData()`, but `onFail` only finishes the refresh and load-more indicators and never rolls the counter back. After a failure the counter already points past a page that never arrived, so the next load more skips it. I'll decrement `pageNo` in `onFail` when `isLoad` is set, so a failed load-more leaves the counter on the last page that actually loaded. The retry listener calls `loadData()` directly, so it also needs to advance `pageNo` again when `isLoad` is true. Otherwise it would request the already-loaded page. I still need to check that nothing else touches `pageNo` between a failure and a retry.

For refresh, `notifyItemRangeChanged(0, goodsList.size())` only covers positions in the new list. If the refreshed list is shorter or longer than before, the adapter never hears about removed or added rows. Since a refresh replaces the whole list, `notifyDataSetChanged()` is the simple and correct choice. A test should cover two cases. A load-more failure followed by a retry should request the same page number. A refresh that shrinks the list should show exactly the new items.